When a HiveTextView with forced line breaking gets new text while its width stays the same, the text is not reflowed and wraps incorrectly. Line breaking also ignores the view's padding and compound drawables, so lines can run past the visible text area. Reflow should follow both text changes and the real usable width.

Right now forceLineBreak only checks whether measuredWidth differs from lastMeasuredWidth. That guard exists because the method calls setText from onDraw, which triggers another draw, and without it the view would reflow forever. The trouble is that a new string set on a view whose width has not changed never gets broken into lines, because the guard still sees the same width. The width it uses is also the whole measured width, padding and compound drawables included, so the manual wrapping assumes more room than the text actually has.

I will subtract compoundPaddingLeft and compoundPaddingRight from measuredWidth, and I will remember the reflowed string in a new lastReflowedText field. The guard then also fires when text.toString() differs from it. I store the string right before setText, so the redraw that follows sees identical text and stops there. That keeps the loop protection without depending on an external hook such as a text-change listener. A test should check that setting new text at a fixed width reflows it, that the draw after the reflow does not reflow again, and that padding narrows the lines.